TrainingPlan exposes its current day, today's tasks and completion state through getter-style methods (getDay(), getCurrentDayTasks(), isCompleted()). These are moving to Kotlin properties so the model reads idiomatically. The call sites marking drills done and choosing the next practice must keep working unchanged.

MarkDrillDoneCoroutine loads the active plan on Dispatchers.IO. It takes today's tasks through getCurrentDayTasks() and marks the current practice's task done in a copied list. It then replaces only the entry keyed by getDay() in a copy of tasksByDay and saves activePlan.copy(tasksByDay = ...). TrainingPlan is turning these accessors into properties, so the method calls no longer compile. Here I switch to currentDayTasks and day. The same kind of fix goes in PracticeDoneViewModel (currentDayTasks) and PracticeRecordViewModel (isCompleted). Keeping thin wrapper functions would only put the getter style back, so I update the callers instead.

Behaviour should not change. currentDayTasks can still be null, and the null check stays. The save still replaces only the current day's entry. A test should load a plan, mark a drill done, and check two things: only today's matching task changes, and other days stay as they were.